Choosing the dining entry from the Campus Map "Show Me" menu loads the dining locations, but the keyword search also runs. Whichever response arrives last decides the map, so the dining markers can be replaced. The dining choice should show only the dining locations, reliably.

In handleShowMeFeedSelection, a keyword that contains "dining" in any case calls handleLoadDiningInformation and then falls through into the keyword search. Both success handlers call resetMap, so the result depends on which request finishes last. The fix in the activity is to return right after starting the dining load. A test needs to show that the keyword search never runs, not just that the dining markers appear at some point. Waiting on markers alone could pass before a late keyword answer overwrites them.

The pool-based check fits. I record the completed-task count of the app's HTTP client pool once the dialog's own request is idle, click the first item, and wait until there are three markers and no active requests. Then I assert the markers are Union Market, Lakeside Cafe, Library Coffee Bar and that exactly one more task completed. BusesScreenActivityTest already reaches that pool by reflecting on ProxyServerRESTClient's static "client" field. So I move that lookup into AppTestCase as requestPool() and let requestsUnderWay() use it.